Picking a date in the profile-edit screen and in the various add-measurement screens turns the picked Date into text and parses it back before formatting it as yyyy/MM/dd. That uses the deprecated Date.parse and depends on the device's toString output. The picked date should be formatted straight into the same "yyyy/MM/dd" string that is shown and sent to the server.

In onDateSelected the code calls sdf.format(Date.parse(date.toString())). Date.toString produces a locale-independent English text with a zone abbreviation. Date.parse, which is deprecated, reads that text back into epoch millis, and format accepts the long as a Number. The round trip adds nothing, because SimpleDateFormat.format takes a Date directly. It also leans on Date.parse understanding whatever zone abbreviation toString emits, which is fragile. The simplest fix is sdf.format(date). The same "yyyy/MM/dd" SimpleDateFormat is kept, so the output keeps its shape, for example "1950/03/07", and dateIn and the birthday value keep their Gregorian form.

The same pattern appears in FragmentChangeProfile, ActivityAddKg, ActivityAddCm, ActivityAddBun, ActivityAddBloodSuga and other add screens, so I update them all together. I also reword or remove the comments that described the round trip. The later split on "/" still gets zero-padded parts. A test should check that a picked Date formats to the expected yyyy/MM/dd string, including single-digit months and days.